When I change settings and press Back, the workout screen still uses the old values. For example, new heart-rate zone bounds do not show on the workout screen until the settings screen is paused, and a plain Back does not pause it. Imperial height is also wrong. A 175 cm height shows as 5ft 8in instead of 5ft 9in. Picking 6ft 1in shows 6ft 0in, and pressing Set again on the reopened dialog can move the height further. Edits should take effect as soon as I return, and imperial heights should round-trip.

Right now `loadSettings` copies the session's `SettingsForHrBand` into `localSettings`, and every edit goes to that copy. As the comment there says, the session only gets the copy when the fragment pauses. Back goes through `MainActivity.showFragment`, which hides one fragment and shows the other, so nothing pauses. The workout screen keeps drawing its zone from the settings it already had. The workout side is gaining an `onHiddenChanged` hook that re-reads `SessionForHr.getInstance().settings` when it is shown again, so my part is to make sure the session already holds the edited settings by then.

Every edit path ends in `updateTextViews`, and `loadSettings` probably leads there too. That makes it the one place I can hand `localSettings` to the session at each edit. The alternatives are hooking only the back button or this fragment's own hide callback. Both miss other ways of leaving the screen, such as the language restart. Once I make this assignment, the session and the fragment share one object, so the "copy" no longer isolates anything from the session. Writing to the database still waits for pause. I'll update the comment in `loadSettings` to say exactly that.

The height problem comes from truncation. `cmCovertToInch` and `inchConvertToCM` return fractional values, and every site casts them with `(int)`. 175 cm is just under 69 inches and truncates to 68. Picking 6ft 1in gives 73 inches, which converts to a little over 185 cm and stores 185. Converting 185 back gives just under 73 inches, which truncates to 72, so the screen shows 6ft 0in. The field in `loadSettings`, the feet-and-inches text, the cm picker handler and both feet/inch picker handlers all need to use `Math.round` instead. That makes inches to cm to inches stable, so pressing Set on a reopened dialog keeps the same height. I should check that `Math.round` returns the integer type each field expects. With a float argument it gives an int, which is probably what these call sites need. I'll also make the display's local height value an int.

The tests should pin down several things. 175 cm in UK units should read "5ft 9in". Picking 6ft 1in should read "6ft 1in", pressing Set again on the reopened dialog should leave it unchanged, and after pause the session should hold 185. After setting the zone bounds to 170 and 130 and pressing Back, the workout screen's zone labels should show 170 and 130. Back from the restarted French screen should show only the workout screen. That last check depends on `showFragment` hiding the other fragment even when the target fragment is being added for the first time, so that has to change as well.